On a phone-sized screen, opening a recipe from the dashboard list shows a reader whose page is squeezed or hidden, because the banner holder takes the room. The page should sit below the title bar and fill a usable height, and a test should guard it.

The phone-size dashboard test, atPhoneSizeARecipeRowReadsTitleFirst, only checks that a recipe row reads title first. Nothing follows that row into ReadSamayal, so a reader layout where the banner holder crowds out the page goes unnoticed. The fix itself is probably in the reader's layout resources rather than in Java code. I want the existing phone-size test (w360dp-h720dp-xhdpi) to click the first row, build ReadSamayal from the intent the dashboard starts, and check the geometry. It is better to extend this test than write a new one, because it already waits for the rows to load.

The check compares global visible rects. The section_title bar must be visible, and its bottom must be at or above the top of the page. The page also needs a real height; I use more than 300 px. Under the test host, the WebView measures nothing itself and would report an empty rect. So I measure the parent of webViewID, the frame the page lives in, which reflects the space the layout actually gives it. I rename the test so it covers the reader too.